The abstract base class holding a creative's optional id, sequence and adId is named Creative2. That name suggests a second version of the Creative interface, not the shared base of the creative classes, so readers are misled. It should get a name that says what it is. Behaviour must stay the same.

Creative2 is an abstract class. It holds the nullable id, sequence and adId fields and a self-typed Builder that copies those fields from an existing instance. LinearCreative, CompanionCreative and Linear all extend it, and their builders extend Creative2.Builder. Because the name sits right next to the Creative interface, it reads like a replacement for it rather than the base class that sits under it. I am renaming it to BaseCreative, which names its role and matches the "common attributes" doc comment on the class. Merging it into Creative is not an option, because Creative is an interface and Linear extends this base class without implementing Creative.

The rename touches the class declaration and its constructor. It also touches the Builder bound R extends BaseCreative and the Builder's copy constructor. In this file, LinearCreative's superclass changes, and so does the return type of createCreative in LinearCreativeBuilder. CompanionCreative and Linear need the same change, along with their Builder superclasses. Any other references to Creative2 in the project still need a look, probably through a project-wide search. Nothing changes at runtime, so a clean compile plus the existing builder and parser tests is enough to confirm it.